The score-ranking test covers the school list that opens from an entered score. It checks the two schools in the band, but it never uses the 学科 (subject) filter on that screen. That leaves an untested path: choosing 本科 should load its subject categories, and choosing one, such as 文学, should cut the list down to the schools that teach it. Without a check, a break in that filter would go unnoticed.

Right now the test opens XQuerySchoolActivity from the entered score and waits for two rows. It asserts that they are 首都师范大学 and 深圳大学, then goes on to ZhiNengXuanXiaoNewActivity. The college_filter_major control is never touched. The category list it fetches (the comment points to api/major) and the narrowing of the school list both go unchecked.

I'll extend the same test in place, because the activity is already open with its list loaded. That means clicking college_filter_major, which shows a PopupWindow. The activity keeps that window in a private field named popupWindow, and there is no accessor, so I'll reach it by reflection and take its content view. Inside it, frist_listview holds the levels, with 本科 at position 0. second_listview holds the categories, loaded asynchronously, so I'll wait with waitRows until it has at least 2 rows before reading item 1 as a Major. I'll assert that item is 文学, then click it. The list refresh is also async, so I'll poll with TestSupport.waitUntil for up to 8000 ms. The condition is exactly one row left, and that row is 首都师范大学. This shows the filter narrows the list and doesn't just reload the same two schools.

The row cast needs the Major import. The test depends on the stub data for 文学 matching only 首都师范大学, and that fixture still needs a look. No production code changes.